Clean up redundant casts in the access-control code. Several places cast values that already carry the right type from generic iterators and maps, such as `(String) itr.next()`. These casts clutter the code and draw compiler warnings. They should go with no change in behaviour.

In AccessRightsFinder, two loops cast the result of `next()` to String. One walks target classes and collects `getADAccessRights(targetClass, parent)`. The other, `iRoles`, is declared `Iterator<String>` and walks the role DNs. Because `iRoles` is typed, the compiler already gives back a String, so the cast adds nothing. I assume the target-class iterator `itr` is typed as well. I need to confirm its declaration before I drop the cast, since on a raw iterator the code would stop compiling. I'm fixing the same pattern across the related classes (AccessAuthority, ACICache, AccessControlList, ACICacheKeyFactory, CachedAccessAuthorityStrategy) so the cleanup is consistent.

I'm deliberately leaving the `(ArrayList<AccessRight>) accessRights.get(roleDN)` cast alone. It narrows from the map's value type to ArrayList, so it is not redundant. Dropping a redundant generic cast changes no runtime behaviour, so a clean compile and the existing access-rights tests are enough. No new test is needed beyond checking that the role and target-class lookups return the same rights as before.